Several accessors on the league data and coach objects have names that do not match what they return. A club lookup is called getTeam, and a week's match type is called getShirtNumber. Related ones are getSeatIndex, currentSeat, getTotalScore, isActive and getSlotCount. This misleads anyone reading the league and fixture logic. The callers should use names that say what the values mean, and behaviour should stay exactly as it is.

In Team, getMember and getTablePlace resolve a club by id through getData().getTeam. That method returns a Territory, which is really a club. getNextRound counts how many past weeks have getShirtNumber(i) == 1. That value is a week type: 1 means a league round, and other code treats 2 and 3 as cup weeks. These names are probably misleading because nobody renamed them as their meaning became clear. The same calls appear in LeagueManager, Hero, SpielplanAdapter and MainMenuView, and those callers change with this one.

This is a pure rename, so the lookup logic and the == 1 comparison stay the same. I am renaming on the data class itself rather than adding aliases, so the old names are no longer used by these callers. Every caller in the project still needs a check so the build passes. A test should confirm that getNextRound still counts type-1 weeks below the match index. It should also confirm that getTablePlace still returns a 1-based index.